The transaction detail response model labels its JSON keys with an annotation, `qc.b_2`, whose meaning is unclear and which Gson, our JSON library, probably does not read. The same goes for the sibling transfer and request models. Whether these fields fill in from server responses therefore depends on the Java field names happening to match the keys, not on the keys written beside them. Every field should map to its stated JSON key through Gson's own naming annotation, so parsing of transaction details, including the nested message and RTP transfer details, is explicit and holds up if fields are renamed.

Right now each field in TransactionDetails, from status and murAmount through scratchModel, rtptTransactionNumber and rtpTransactionDetails, carries `@qc.b_2("key")`. I can't tell what that annotation type is, and nothing suggests Gson honours it. So the key strings in it probably do nothing. Any field that parses today does so only because Gson falls back to the Java field name, and here every field name matches its key. That fallback is fragile. Renaming a field, for example to fix the odd `rtptTransactionNumber` spelling, would quietly stop it from being filled.

The fix is to annotate every field with Gson's `SerializedName`, keep exactly the same key strings, and add the import. I could try to keep `qc.b_2` and teach Gson about it with a custom FieldNamingStrategy. But that adds an indirection nobody can explain, and the related models are moving to `SerializedName` at the same time. Transfer currently uses a `serialization.FieldKey` annotation, and TransferTransaction, TransferRequest2 and TransactionRequest2 use `qc.b_2`. One standard annotation everywhere is simpler to maintain than a custom naming layer.

The key strings must stay byte-for-byte the same, including the misspelled `rtptTransactionNumber`, since the server decides those names. In the sibling TransferTransaction, the capitalised `IsGoalAchieved` key must also stay as it is, unlike the lower-case `isGoalAchieved` used here. The Parcel constructor and writeToParcel don't depend on these annotations, so parcelling should behave as before. The untyped Object fields such as frequency, recurrence and imagePath still deserialize to whatever Gson picks: maps, lists, strings, doubles or booleans. Those values still have to be types that writeValue accepts, as the existing comment warns. Nested types like DataResponse and Transfer need the same annotation so that the whole tree parses. Any remaining `qc.b_2` or `FieldKey` uses elsewhere need a look, and so does whether those annotation types can then be dropped.

A test should parse a representative JSON payload through Gson and check every field. It should cover the boxed Double and Boolean values, the nested message and rtpTransactionDetails, and an Object field holding a nested map. It should also serialize the object back and check that the same key names come out. A Parcel round trip of the parsed object would confirm that parcelling still works after the move.